The equals implementations in page model classes such as NextBillPageModel use an equality helper whose type and methods (tdl, aW, gMv) have unreadable names. Reviewers cannot tell what the comparisons do. The helper should carry descriptive names, and every caller should read clearly without any change in behavior.

Right now NextBillPageModel.equals builds a tdl, chains aW over pageType, presentationStyle, tabs, title, subtitle and parentPageType, then ends with gMv. Reading it, the pattern is clearly an equals builder. aW appends a field pair, gMv returns the result, and in Page the uo(true) call and the D overload for the boolean flags look like appendSuper and a primitive append. These names hide that. The fix is to rename the helper to EqualsBuilder with append, appendSuper and isEquals. I'm not rewriting each equals by hand with Objects.equals. That would touch far more code and could quietly change the comparison semantics.

Since this is a rename, every caller has to move together: BasePage4, ViewBillPageModel, PageData, Page, CommunityPageModel, and probably other files. The field order and field set in each model stay exactly the same. tdm and tdo are left alone for now. A test should confirm that equals still returns the same true and false results for matching and differing fields.